View injection in this activity and across the list adapters goes through a project-local helper class, BK, rather than calling ButterKnife directly. We want every injection site to call ButterKnife itself, so the code reads as standard ButterKnife usage and no longer depends on an in-house indirection.

Right now onCreate in NewsInstantMessagingTalkActivity calls setContentView and then BK.inject(this), imported from zj.health.fjzl.bjsy.BK. Many adapter ViewHolder constructors do the same thing with BK.inject(this, view). These classes already import butterknife.InjectView for their field annotations, so ButterKnife is on the classpath. That leaves BK as a layer whose job is unclear. The fix is to replace the BK import with butterknife.ButterKnife and to call ButterKnife.inject with the same arguments at each site. I am not reworking the activity or the holders in any other way. The call order stays the same: injection still happens right after setContentView and before init(savedInstanceState).

Other files use BK too, so I need to search the whole project for every remaining reference. Only then can I decide whether the BK class itself can go. I also want to confirm that BK.inject did nothing beyond delegating to ButterKnife; if it did more, swapping the calls would change behaviour. As a check, the build should succeed, and opening this screen plus a list that uses each adapter should show its views populated rather than null.